The app checks and requests storage permissions through its own local compatibility wrappers instead of the standard AndroidX helpers. Those wrappers are extra code that has to be kept in line with the platform, and they hide plain Android behaviour behind unclear names. Permission checks should use the standard library so the code is easier to read and trust, with no change in behaviour.

Right now `needsPermissions()` in MainActivity calls `Permissions.check` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result with `PackageManager.PERMISSION_GRANTED`. The click listeners that trigger saving and export call `needsPermissions()` and then request the permissions with code 100 through `PermissionRequests`. AppUtils uses the same `Permissions.check` but compares with a bare 0. `ContextCompat.checkSelfPermission` does the same job and is already on the classpath through androidx.core. So I'll switch the call and drop the `compat.Permissions` import, keeping the exact condition: storage is needed if either permission is missing.

The change needs to be consistent across the project. The request side moves to `ActivityCompat.requestPermissions`, and request code 100 has to stay because the activity's result handler probably depends on it. AppUtils moves to the named constant, and other `compat` helpers such as ColorLookup go away too. After that I need to confirm nothing else still uses the old wrappers before they are deleted. A test should check that `needsPermissions()` returns true when either permission is denied and false only when both are granted.